The BLE device list screen loads its device icons through an image-loading layer whose calls, such as b_2.f(...).p(...).k(...).g().y(...), are unclear names in package a.g.a. They reveal nothing about what each step does. The same happens in several sibling adapters and fragments. The icon loading should read as plain Glide calls so the intent is obvious and consistent across screens. Separately, the toolbar's option show/hide calls should use the toolbar's right-option methods.

Today the fragment's adapter checks the ImageView's tag against the item's image URL. When they differ, it stores the new URL as the tag and runs a builder chain from a.g.a.b_2 and a.g.a.e_2. Going by how the same pattern is being written elsewhere, that chain probably loads the URL with R.drawable.ic_ble as placeholder, applies a center crop, and targets the view. When there is no image URL, it sets ic_ble directly. The toolbar option is hidden in onCreate-time setup. In initView it is shown only when viewModel.multiSelect is true and selectedAddress is non-empty.

I am expressing the chain directly as Glide.with(iv).load(url).placeholder(ic_ble).centerCrop().into(iv), with RequestBuilder casts where the chain returns a wider type. I am not wrapping it behind a new helper. The sibling files (the multi-select room adapter, the mesh list adapter, the single-select fragment, the scanned device selector) take the same inline form, so keeping it inline keeps them uniform. The tag check stays as it is, so an unchanged URL still skips the reload. The "no image URL" branch stays the same. For the toolbar I am switching hideOption/showOption to hideRightOption/showRightOption under the same condition. That call name has to exist on the toolbar class, so I still need to confirm it there.

The imports switch to com.bumptech.glide. A test should check a few things: a row with a URL gets the placeholder and then the loaded image; rebinding with the same URL does not issue a new request; and the toolbar option is visible only in multi-select mode with a selected address.